In the class CarTypeDialog, the field holding the main dialog is named `cardTypeDialog`, but the dialog is about car types, not cards. The name is a typo that does not match the class, the `CarTypeListener` it serves, or the feature it belongs to. Anyone reading or searching the code for card-related logic is misled, and it looks like a leftover from some other component. The field should be spelled to match the car type concept throughout the class. Behaviour must stay exactly the same, including how the dialog is created, shown, styled and dismissed.

The main dialog field is referenced throughout the class. `showDialog` checks it for null, calls `createDialog`, shows it if it is not already showing, and then refreshes the layout. `createDialog` builds the `CustomDialog` with bottom-portrait state, single-button mode, the custom content view, empty title and message, and an orientation listener that calls `updateLayout`. The button click handler notifies the listener and dismisses the dialog. `updateLayout` styles the divider, the button text colour, the corner radius and the divider margins depending on orientation. The field's name is misspelled as `cardTypeDialog` in every one of these places, while the class and listener say "car type". There is no functional bug here. It is purely a naming error.

I will rename the field to `carTypeDialog` and update every reference in the class together. The field is private, so no outside caller can depend on its name. I still need to check for anything that reaches it by name through reflection or string lookup, though that is unlikely for a private dialog field. I considered leaving the name alone and adding a comment, but that keeps the confusion at every use. An IDE rename would give the same result. Either way, I have to confirm that no stray occurrence remains, because a missed one would fail to compile rather than silently misbehave. `spareDialog` sits next to it and is spelled correctly, so I leave it as it is.

One thing to watch is that the ordering and the null checks must not shift while I edit. The content view still has to be set before `updateLayout` runs, because `updateLayout` styles the `divider` that `createContentView` finds. The `isShowing` guard in `showDialog` must stay as it is. The dismiss inside the click handler must still refer to the same instance. Nothing else in the logic changes: the 15 radius, the `dp2px(10.0F)` margins in portrait and the zero margins in landscape all stay identical. The existing comments also still read correctly after the rename.

No new behaviour needs a test. A successful compile is the main check that every reference was updated. If there is a UI or instrumentation test for this dialog, it should still show the dialog once, restyle it on repeated `showDialog` calls and on orientation changes, and dismiss it after calling `onOptionSelected(0)` when the button is pressed. Running that test confirms the rename changed nothing observable.